On the WMM screen, tapping a row in the access point or station list crashes the app when the device's data has fewer entries than there are rows, or none at all. Today the code assumes the "ap" array always has an entry for each of the four rows. A tap on a row with no data should simply do nothing instead of crashing.

Both click listeners index straight into their backing list with the tapped position. The AP listener does this with apList.get(position), and the comment beside it says the device's "ap" array must hold an entry for each of the four rows. The station listener starts the same way, building a WMMDetailsFragment with mode "sta" from stationList. If the device returns a shorter array, or the list was never filled, the get call throws, or the null list dereferences, before the details fragment is pushed. The rows probably come from a fixed layout, not from the list, so the row count and the data can differ.

The smallest fix is a guard at the top of each listener: return early when the list is null or the position is at or past its size. That matches the wanted behaviour, where a row with no entry opens nothing. It also avoids pushing a details screen with empty data that WMMDetailsFragment may not handle. I'll update the AP comment to describe the new behaviour. A test should tap a row past the list length, and tap any row with a null list, for both the AP and station lists, and confirm no fragment is pushed and nothing crashes. It should also check that valid rows still open details with the right "pos".